The settings screen code is hard to read in a few places. The cloud save and cloud load progress dialogs set their style with a bare number, so a reader cannot tell which style is meant without looking it up. In onResume, the preference that shows the app version is held in a variable named as if it were the contact entry, which is misleading. The code should state its intent plainly, with the same behaviour on screen, so that future maintenance is less error-prone.

Right now three places in SettingsActivity build a ProgressDialog. One is the cloud save flow, and two are in the cloud load flow, one of them deeply nested. Each of them calls setProgressStyle(0) before showing an indeterminate, non-cancelable dialog with a message. The 0 is the value of ProgressDialog.STYLE_SPINNER, so the dialog spins. Nothing in the code says so, though. I'll swap in the named constant at all three sites. The value passed stays the same, so the dialogs look and behave exactly as before.

In onResume, the lookup of the "VERSION" preference is stored in a local called contactPreference. It is then used to set the title to the version string, or to the licenses title if getPackageInfo throws NameNotFoundException. The name is probably a leftover from copying nearby code, and it suggests the wrong preference is being touched. I'll rename it to versionPreference throughout that try/catch. I'm keeping the fallback title unchanged, since that is a behaviour question and not part of this cleanup. The loginPreference lookup after it stays as it is.

There are no edge cases in the logic, because the values and control flow don't change. The only risk is missing one of the three dialog sites or one use of the renamed local, and the compiler will catch a missed rename. A test, if one is written, should confirm that the save and load progress dialogs still use the spinner style and that the VERSION preference title still gets the version name.